Text in the page renders through a cryptically named helper, `cg2.b`, which makes these composables hard to read and maintain. The codebase should call text, button, padding and icon helpers by meaningful names everywhere. The aim is readability, with no change in rendering or behaviour.

In PageText, the switch on kind draws text through `cg2.b`. Case 1 uses typography field `i`. Case 2 uses field `l` with the `s` colour from `ks.a`. The default uses field `l`. Nothing at the call site says this is the text composable, so readers have to guess. The same helper is called from many other lambdas, like ToggleLabelContent, NavLabelLambda, CardBody and MessageLambda. So the rename belongs in the shared helper, not in any one local wrapper. I'll point every caller at `TextViews.text` with the same argument list.

The positional arguments, including the default bitmasks 131070 and 131066, must stay exactly as they are, because those masks encode which parameters use defaults. Related renames happen alongside: `p9.O`/`p9.N` become ModifierOps padding calls, `p9.c` becomes a button, `ku.b` a card, `wr0.a` an icon. Every caller in the project needs updating, and that still needs a look. A test should check that each kind still renders the same style and colour.